On the home screen, users can only flip through match cards horizontally. There is no way to dismiss a card they are not interested in. A card flicked up or down should be removed from the stack, and a horizontal drag should keep paging as it does now.

Separately, the home fragment no longer builds against the current shared classes. These are the recycler base fragment, the card adapter, the search-filter dialog, the click-listener helper and the home view contract. It needs to compile again without changing how filtering, city switching or the notice bar behave.

Today HomeFragment extends the non-generic BaseRecyclerFragment. It wires its callbacks through setter methods: setMOnRefreshListener on RvHomeCardAdapter and setMListener on MatchmakingSearchFilterDialog. It attaches click handling with a clickViewListener extension called on each view. It implements showSearchTag with a read-only List. The RecyclerView uses a horizontal LinearLayoutManager plus the lsh helper for snapping. Nothing on it reacts to vertical gestures, so a card can only be paged past, never dismissed.

The build breakage comes from the shared pieces moving to a different shape. The base fragment now takes type parameters, so I declare it as BaseRecyclerFragment<HomePresenter, MiaiUserInfoBean>, which needs the HomePresenter import. The adapter and dialog expose their listeners as plain properties, so I assign mOnRefreshListener and mListener directly instead of calling setters. clickViewListener is used as a function taking the view and the listener. HomeContract.View's showSearchTag probably expects a MutableList now, so the override has to match. On the presenter side, getSearchTag and the card list callback probably need to hand over mutable lists. I want to check that its success callbacks convert with toMutableList rather than casting. UserFilterListActivity uses the same dialog, so it needs the same property-style assignments for mListener and mFilterType. I will check it rather than assume it already compiles.

For the swipe, I considered teaching the lsh helper or the adapter to handle vertical flings. But ItemTouchHelper already does swipe detection, animation and the removal callback. So I attach a second helper built on MyCardTouchCallback to mRecyclerView, right after lsh. I pass 0 for both drag and swipe directions in the constructor, because the callback's getSwipeDirs decides the allowed directions. The intent is that only up and down are reported as swipes, leaving horizontal movement to the pager, and onSwiped removes the card. I should confirm getSwipeDirs really returns only vertical flags. If it also allowed left or right, the helper would fight the snap helper for horizontal drags.

There are some ordering concerns. The new helper is attached before llm is created and set as the layout manager. ItemTouchHelper probably only needs the RecyclerView itself at attach time, but I want to verify that swiping works once the layout manager is installed later in the method. There is also the existing note that onFirstLoad dereferences llm and relies on the later assignment. Adding the helper does not move that assignment, so the assumption still holds, but I should keep it in mind.

Removing a card shrinks mData. The first-load callback and paging requests presumably look at list size or positions. I need to confirm that removing the last visible card does not leave a blank screen without triggering a load. I also need to confirm that removal notifies the adapter with the right position rather than a stale one. showSearchTag keeps its behaviour: it clears and refills mDialogData, and only an explicit request reopens the dialog.

A test should pin down several things. A vertical fling on a card removes exactly that card and shifts the next one into place. A horizontal drag pages without removing anything. Swiping the final card leaves the screen in a sane state. The filter dialog's onSubmit still sets mIsSearching and triggers a search. A background showSearchTag call with isShowProgress false refreshes the data without popping the dialog open.